The goods group series widget binds its items with a goods item type that lives inside its own package. A fixed list of goods on the component page needs the same item shape. I want one shared goods item type that both widgets use, so items parse and render the same way in both places.

Today GoodsBaseAdapter extends MoreAdapter<GoodsBean>, and that GoodsBean is the one in goodsgroupseries.bean. Its onBindViewHolder fills imgView, nameTView and descriptionTView from that item, using the series settings held in goodsBean. The item type belongs to one widget, so the new fixed-list component in widgets.goods would otherwise have to copy it. I am moving the item to a shared Goods class in widgets.goods. The name GoodsBean there now means the fixed-list component, which extends GoodsBaseBean with TAG_GOODS and holds a List<Goods>. I am not reusing the old series class, because its package and name would tie the new component to the series widget.

The adapter body should need only the type swap. That works only if Goods offers the same getters the binding calls, and I still need to check this. The concrete subclasses of GoodsBaseAdapter, GoodsGroupSeriesBean's item list and any other code that imports the old GoodsBean probably need the same retyping. A Robolectric test of the assembled component page should check that both the series widget and the fixed goods list deserialize through ComponentDeserializer and bind names, descriptions and images for their items.